The chat footer's voice-record button has three problems. A cancelled touch gesture leaves recording unfinished. The dialog it pops up asks for a system-alert window type. Re-initialising the footer inflates its layout a second time. Cancelled gestures should end recording as a cancel, the dialog should open as a normal in-app window, and setup should run once.

In the record button's touch listener, ACTION_CANCEL just breaks out, so when the system takes the gesture away (a parent starts scrolling, or the window loses focus) the ACTION_UP teardown never runs. The recording and its pop-up are probably left running. My fix is to set isCancle = true in that case and let it fall through into ACTION_UP, so the doReocrdAction path does all the teardown. I'd rather not write a separate cancel branch that copies that logic. The fall-through needs a comment saying it is on purpose. A test should send DOWN then CANCEL and check that recording stops and that the outcome counts as a cancel, not a send.

The AlertDialog calls setType(TYPE_SYSTEM_ALERT), which needs an overlay permission and is probably refused on newer platforms. The dialog is shown from within our own UI, so TYPE_APPLICATION is enough. I still need to check that the builder's context is an Activity. Last, initChatFooter inflates R.layout.ccp_chatting_footer every time it is called. If mLayoutRoot is already set, it should return early so that a second call doesn't stack duplicate views.